ActionClickListener routes several kinds through static-style helpers that take the target plus the clicked view. Some of these have unclear names such as SearchView.c. Others wrap calls the target can make itself. The listener should call each target's own action directly against the current APIs, so the clicks behave as before and stay readable alongside the sibling click listeners.

Right now the when on kind casts target and, for several kinds, hands it to a companion or static helper together with v. Kind 1 goes through AutoRenewalVipBuySuccessDialog.onDismissClick, kind 2 through WebViewActivity.Companion.start, kind 6 through SearchView.c, and the fallback through AutoRenewFragment.showCancelConfirmDialog(target, v). Kind 4 reads cameraOptionListener, and kind 3 uses pay.PayUtils. Those indirections hide what each click does, and the target classes now expose instance members for the same work. I'll call them directly. Kind 1 dismisses the dialog. Kind 2 opens the web page through the title-resource start entry. Kind 4 reads optionListener. Kind 6 clears the search text, then requests focus and shows the keyboard, which I believe is what c did, though that still needs a look. The fallback calls showCancelConfirmDialog on the fragment. For kind 3 I'll import the newer pay utility under the PayUtils alias so the call site stays the same.

The fallback instance method takes a non-null view, so I pass v!!. A null v there now throws instead of being passed through. Kind 4 keeps its safe call, so a missing listener stays a no-op. Any kind outside 0 to 6 still reaches the AutoRenewFragment branch. SecondaryClickListener and SwitchClickListener need the same treatment for their SearchView, dialog, torch and listener calls. Tests should check that each kind calls the expected member on its target, that kind 4 with no listener does nothing, and that an out-of-range kind hits the fallback.